The withdraw screen no longer builds against the shared code it uses. The theme colour accessor, the holder of its pre-built composable pieces (title, back icon, history icon and the "no check yet" row), the phone/account binding row composable and the ViewModel creation-extras type have all been renamed or retyped elsewhere. This screen still calls the old names. The sibling withdraw-history screen is being brought in line at the same time. I want the withdraw screen to compile again and look and behave exactly as it does now.

Right now WithDrawScreen builds its top app bar with colours from ColorPalette.getPrimaryContainer(). It passes a title lambda from WithDrawComposables.INSTANCE.getTitle(), and the navigation and action icons wrap getBackIcon() and getHistoryIcon(). In ListContent, when check is null, it emits getNoCheckItem(). The phone and account rows in the bind items go through BindingWithdrawItemsKt.BindingWithdrawItem. The extras producer in the ViewModel lazy-factory code is typed against k3.a_2. It is unclear what that name is. Its value is whatever getDefaultViewModelCreationExtras returns, so it is probably the creation-extras type.

The need is purely about referenced symbols. The palette now probably exposes primaryContainer() as the accessor. The composables holder exposes its lambdas as getLambda1 through getLambda4. The binding row composable is BindingWithdrawItems. The history activity and CreationExtrasProvider already switch to these names and to androidx.lifecycle.viewmodel.CreationExtras, so this file has to follow or the module does not compile.

I could add deprecated forwarding aliases under the old names in the palette and the composables holder, so that only one side changes. That would leave two names for every accessor, and the history screen is already moving to the new ones. So I am updating the call sites here instead. For the extras type I am using the fully qualified androidx.lifecycle.viewmodel.CreationExtras, matching CreationExtrasProvider. That way both copies of this producer logic read the same. The logic itself stays as it is: a non-null producer result is returned, and otherwise the activity's default extras are used.

The risk is in the numbered lambdas. The descriptive names told me which piece was which, and getLambda1 to getLambda4 do not. I am mapping title to 1, back icon to 2, history icon to 3 and the no-check item to 4. Before trusting that order, I still need to open WithDrawComposables and confirm which body each getter returns. A swap would still compile but put an icon where the title belongs. The history screen uses getLambda1 for its title and getLambda2 for its back icon. That is consistent with the same order, but its holder is a different object, so it proves nothing here. The colour should be the same value that getPrimaryContainer returned. If the palette changed the colour as well as the name, the top bar would shift, so I will compare the definitions.

For BindingWithdrawItems, the arguments I pass stay the same: label string, value text, click lambda, composer and changed flags. I must confirm that the renamed function kept that parameter order. In the account rebind item, toggle is cast to hk.a_2 and passed as the click. If the signature now expects a different function type, the call will fail at compile time rather than at run time. Nothing else in the bind items changes. The phone row still relies on getPhones() being non-null, which the branches in ListContent guarantee, and the rebind form is still gated on showForm.

For testing, a compile of the module is the first check. Beyond that, a Compose UI test should pin down that the top bar shows the withdraw title with the back and history icons in the right slots. Tapping back should finish the activity, and tapping history should open the history screen. With a null check, the no-check row should appear, and with a bound phone and account, both binding rows should render with their labels. A small unit test on the extras producer should confirm that it falls back to the default creation extras when the producer is null or returns null.